In ComposableHeader, the local for the background shape and the local for the grid's content padding are typed with opaque internal class names (v76, at3) rather than the Compose types they actually are. This makes the code hard to read and ties it to implementation classes. Declare them as the standard Compose shape and padding interfaces, consistent with the same cleanup elsewhere in the codebase.

In the header rendering, the local that holds qj2.f is declared as v76. It is passed as the shape argument to re0.k for both placeholder bars. The grid's content padding is built as new at3(8.0F, 4.0F, 8.0F, 88.0F) and stored in a variable typed at3. Those names say nothing about their role. The same pattern is being fixed in other files: padding fields and parameters become PaddingValues, and shape locals become Shape. So here I want backgroundShape typed as androidx.compose.ui.graphics.Shape and contentPadding typed as androidx.compose.foundation.layout.PaddingValues, with both imports added.

I only widen the declared types. The construction of at3 and the qj2.f reference stay as they are, so the runtime behaviour does not change. This is simpler than renaming the implementation classes throughout. The assumption I need to check is that v76 and at3 really implement Shape and PaddingValues, so the assignments compile. I also need to check that wherever contentPadding and backgroundShape are consumed, the methods take the interface types, or the code needs a cast. The od4 shape used for clipping is not part of this cleanup. The main test is that the file compiles and the header skeleton renders the same: two bars with the same background shape, and a grid with 8/4/8/88 padding.